Choosing "new group" from the add sheet on the phone's Nodes tab leads nowhere: no group editor opens, so a proxy group can't be created from that tab. Choosing it should bring up the Nodes tab with an editor on a fresh draft. There the user sets the name, the numeric settings and the type (such as fallback), picks members, and saves. A name that is already taken should be refused. While a group is being edited, the editor should take the tab's place.

Right now NodesTab only collects nodesFlow, groupsFlow and connectionFlow and draws the list with its top-bar actions. Nothing in it reacts to a new-group request or shows a group being edited. The add-sheet action in ActionLambda hides the menu and sets newGroupRequested, and NodesTab does not collect that flag. I'll have that action set refreshingState instead, since that state also brings this tab up. NodesTab then collects refreshingFlow and runs a LaunchedEffect keyed on its value. The effect's body is UrlTestCoroutine, built with the view model and the collected state. Its name is unclear, but it is the suspend block that should open the editor on a new GroupDraft. Keying the effect on the value makes it a one-shot reaction to a change rather than work done on every recomposition. That body probably needs to reset the flag, or the editor could reopen when the tab recomposes. Still to check.

When editingGroup holds a GroupDraft, NodesTab renders ProxyGroupScreens.GroupEditorScreen with the composer and returns early. The editor fully replaces the list instead of sitting on top of it. The editor passes ViewModelAction, StateSetter, ListSectionLambda and GroupListContent along as callbacks, so those classes need to implement the B4 callback interfaces (the last two with a j that forwards to invoke). GroupListContent's Pair import also has to change. The test should request a new group, compose NodesTab and wait for editingGroup to fill. It then sets the name to "Fast", the two numeric fields (300 and 50) and fallback, then picks two nodes through the member picker and applies them. It asserts the exact draft, saves, and waits for a "Fast" group with two members. Last, it checks that a second group with the same name is refused.